The app's zero-argument callbacks, such as the navigation callbacks, flag setters and click actions, implement an unclear in-house callback interface whose method is a(). They should be ordinary Kotlin Function0 callbacks with invoke(). Then they can be passed straight to code expecting standard lambdas, without wrappers or bridging methods.

NavigationCallbacks picks a navigation step by its kind field and exposes it through a() on l9.a_2. Its callers, and the UI code that takes callbacks, probably want a kotlin.jvm.functions.Function0. ActionRunnable already carries an a() that just forwards to invoke(), which suggests this bridging problem. I could keep the interface and add more forwarding methods, but that multiplies boilerplate. Switching every implementor to Function0 removes the duplicate entry point.

For this class, the change is to implement Function0 and rename a() to invoke(), keeping the switch on kind unchanged. Other classes change in the same way: FlagSetter, ItemClickAction, HistoryItemAction, l0_2, ViewModelAction and the feedback and consent actions. Fields typed as l9.a_2, such as FeedbackSheetCallback.action and ConsentAction's callback, become Function0 and are called through invoke(). Call sites that still use .a() or cast to l9.a_2 elsewhere still need a look. A test should check that each NavigationCallbacks kind, invoked as a Function0, performs the same navigation as before.